Several test classes read a view's text by reaching into ProductDetailTest for its `text` helper. That couples unrelated tests to one test class. The helper should be available to every shop test directly, so tests stay independent and easier to read.

Right now ReviewTest checks the rating and review-count labels on the detail screen by calling ProductDetailTest.text. Another test in the detail package pulls in the same helper through a static import. ReviewTest already extends ShopTest, so the natural home for a generic "read the text of this view" helper is that shared base class, probably, rather than one particular test. Once `text` is inherited, ReviewTest can call it unqualified. The static import in the other detail test becomes redundant and can go. I still need to look at whether that class extends ShopTest too.

Other callers of ProductDetailTest.text also need updating, and ProductDetailTest itself should use the inherited version. openDetail stays where it is, since it is detail-specific. No behaviour changes. The existing assertions, "★ 4.2/5" and "11 reviews · See all", should keep passing unchanged.